FinancialDetailsActivity no longer matches the renamed TitleBarActivity hooks or the renamed financial-details view method. It needs to follow the new names so the screen builds again and still shows the fund details ("资金明细") for the given order number and time.

Right now the activity overrides initBeforeView and initAfterView, both with empty bodies. In its setup it sets the title, passes payOrderSn to financialDetailsView, calls loadData, and fills tvTime with payTime. The shared base classes and helpers have been renamed across the project. Other activities already override saveExtraState in place of their old empty hooks, and use getFactory, postMain and showTextToast. The base class probably now declares initData and saveExtraState as abstract, and the details view exposes refresh instead of loadData, so this class will not compile as it is.

I'll keep this a pure rename. Both hooks stay empty, and the setter still runs before refresh, so the request carries the order number. I'll update the comment to name refresh. I'm not adding any state saving, because there is nothing to persist yet. A quick check should confirm the screen opens, requests details for the passed order number, and shows the time.